Several names in the donator emblem module are hard to read. The glyph set is just called `set`, the flag read in the toggle command is a bare `b`, and the `boolean` storage extension is imported under the alias `boolean_`, so calls look unlike the rest of the codebase. The request builder's companion object also has a generic `set`, which holds the HTTP methods that send a body. I want these to have names that say what they hold, so the fetch, reload and toggle logic can be followed without hunting for definitions. Behaviour must stay exactly the same.

The emblem object keeps a private `set` of five private-use glyphs. Both the initial fetch callback and the reload command check it to decide whether a fetched value goes through `emblem(v)` or is parsed as ordinary text. The toggle command reads `enabled.value` into `b` and writes back `!b`. It then builds its message from `b`, which means the reader has to work out that `b` is the old state. The comment above it already has to explain that, which suggests the name isn't doing its job.

There is no bug here, only readability. `set` hides its role and also reads like the Kotlin stdlib function name. Naming it `emblemGlyphs` matches the comment above it, and both use sites change with it. Renaming `b` to `wasEnabled` makes the message branches read correctly on their own. I will update the comment so it refers to the new name and doesn't go stale. The `boolean_` alias probably existed to avoid a clash with some other `boolean` in scope. Calling `Kontext.JSON.boolean("donatorEmblem", true)` with the plain import should still resolve to the storage extension, but I need to confirm it compiles without ambiguity in this file. If it doesn't, a different alias would be the fallback, but the plain name is what I want.

I am choosing renames over deeper restructuring. The fetch and reload loops duplicate the same mapping logic, and pulling that into a helper is tempting. I'll leave it alone so this change stays purely about naming and stays easy to review. Likewise the storage key string "donatorEmblem" must not change, because stored user settings depend on it.

The same vague name appears in the request builder's companion object. There `set` holds POST, PUT and PATCH and gates whether a body is written and `doOutput` is enabled. I'll rename it to `bodyMethods` and update its single use in the body check. It is private, so nothing outside that class can reference it. Other files in this sweep may have similar names that deserve the same treatment, and they still need a look.

For verification, a test should pin down that behaviour is unchanged. A value containing any of the five glyphs is rendered in the emblem font, and one without them is parsed normally. Toggling from enabled gives the red "Disabled" message and flips the stored value, and toggling again restores it. On the request side, a body is sent for POST, PUT and PATCH and never for GET.